OpenVipDiaLog's builder types its watch-video callback as videolistener.DialogFactory, which is a poor fit for what the reader needs. The dialog's host needs a callback type that covers watching a video for ad-free time, closing the ad offer and dismissing the dialog.

Right now OpenVipDiaLog.Builder stores its watch-video callback in a DialogFactory field from the videolistener package, and setWatchVideoListener takes a DialogFactory along with the open type. A name like "factory" says nothing about the events the dialog reports, and the reader side is being rebuilt (ReadBookActivity, VMBaseActivity), so it needs a contract it can implement. A new interface, listener.WatchVideoListener, describes those events: onWatch, onCloseAd(type) and onDismissVipDialog(type), where type is the dialog's open type.

I'm switching the import, the field type and the setter's parameter type to the new interface. The body of setWatchVideoListener stays the same, as does the back-icon handling that depends on openTypes. I still need to check every place in this file that calls methods on watchVideoListener, and make sure they call only onWatch, onCloseAd and onDismissVipDialog. Every caller that passes a DialogFactory also has to move to the new interface. A compile of the module, plus a check that each callback fires with the right open type, would pin this down.